The college course detail screen does not build, so the course page cannot be reached. Its tabs ("follow", "location", "gift") should scroll the page smoothly to their sections. The price, title and sold-count labels should fill in from the loaded course. Share, the chapter list and the related-goods list should work. The free-trial purchase opened from the fans button should handle the WeChat pay result exactly as the membership purchase does for the same goods. Right now the two paths treat the same result differently. This screen sells courses, so it must compile and charge consistently.

CollegeDetailsActivity is marked @AndroidEntryPoint but extends BaseActivity<ClDataViewModel, ProfileBindingBase> directly. The sibling activities I'm touching, such as MemberActivity, SearActivity, SeckillActivity and AboutUsActivity, all move to extending their Hilt_ base with the view model type first and the binding second. This screen already declares its parameters in that order, so I only swap the supertype to Hilt_CollegeDetailsActivity and keep ClDataViewModel and ProfileBindingBase as they are.

The tab handlers for mFollowView, mLocationView and mGiftView call mScrollView.w(0, top). I can't find a method by that name on NestedScrollView, and it's unclear what it was meant to be. The intent is plain from the arguments, though: move the scroll view to the top of mWebsiteView, mBioView or mInfoLayout. So smoothScrollTo(0, target.top) is the right call. It keeps the tab highlight set by clearColor plus the red text colour, and animates rather than jumping.

Several spots pass `context`: the WeChatShare.shareWebpage call, ChapterAdapter, and GoodsAdapter, where it is even force-unwrapped as `context!!`. Inside an Activity I don't see a `context` property to rely on. The activity itself is the Context, so I pass `this`. In the collegeData observer lambda `this` still refers to the activity, because it's a plain observe lambda and not an object expression, so no qualified this is needed there. The data-binding assignments `viewDataBinding.website = ...`, `location`, `name` and `bio` use Kotlin property syntax. That probably fails because the binding only exposes Java setters with no matching getters, and Kotlin won't treat a setter-only pair as a property. Calling setWebsite, setLocation, setName and setBio explicitly avoids that and doesn't change which values get written. The feeType branches keep the same labels, and the rank == 8 override still writes "免费" afterwards.

The payment part is a behaviour fix, not just a compile fix. The comment already admits that the mFansView free-trial path observes wxPayResultBean with GoodsPayObserver. Meanwhile the mFollowCountView path uses VipPayObserver for the same goods and the same LiveData. Two observers for one result means a success could be reported or routed differently depending on which button started the purchase. I'm switching the fans path to VipPayObserver(this) and dropping the now-unused GoodsPayObserver import. Writing a third observer would be the wrong fix, since the existing one already handles this exact result. Whether GoodsPayObserver is still referenced anywhere else needs a look before anyone considers removing it.

Edge cases. The fans path still requires goodsDetailsData to be non-null and sets actualPrice from g.actualPrice!! before wecharPay. The chapter section still hides when catalogue is empty, which also drops it from the tab-highlight scrolling. The goods list still builds only for pageIdx == 1. I'm not changing any of those. smoothScrollTo with a top of 0 before layout would just scroll to the top, which is harmless.

For verification, the first bar is that the module compiles alongside the other migrated activities. After that, tapping each tab should animate to the right section. The title, "已售N+", price and struck-through original price should render from a loaded course. Share should open WeChat with the icon thumbnail. A successful WeChat payment started from the fans button should produce the same post-payment behaviour as one started from mFollowCountView.